Several methods in the native bridge class CocosNativeCallAndroid, and a few helpers elsewhere, are padded with throwaway local variables. Values go into a temporary that is used once and then returned or passed on. A String is set to "" and then overwritten on the next line. There is also a casting leftover and a hand-written index loop over a byte array. The code is harder to read than it needs to be, and it leaves an android.app.Activity import whose only purpose is those temporaries. The request is a readability cleanup that keeps every return value, argument and side effect exactly as it is.

In CocosNativeCallAndroid, googleAdId_goldcube and isNetworkAvailable_goldcube both copy MainController.activity into a local Activity just to pass it to AdvertisingIdHelper.getGoogleAdId or ShareIntentHelper.isNetworkConnected. getFirebaseToken_goldcube declares res as "" and then reassigns it from PrefsUtil.getString on the next line. The KeystoreCipher branches store kc.encrypt(...) in encrypted and return it. I can inline all of these with no change in behaviour: each argument is evaluated once, in the same order, and inside the same try blocks, so exceptions are still caught in the same places. Once the Activity locals are gone, the android.app.Activity import is unused in this file, and I drop it.

I keep KeystoreCipher.getInstance in its own kc local. Folding it into the return expression would make the line long and would not make it clearer. The StringDecoder.decode calls are odd, but I leave them exactly as they are, because they are not what this cleanup is about. The same pattern shows up in related files. IronSourceOfferwall has a userId temp, BaseOfferwall.createDialog has a dialog temp, and AppBridge has a flags temp in its signature lookup. PrefsUtil.dpToPx has a redundant (float) cast, since int times float already promotes. AppBridge.toHexString shadows the HEX_DIGITS field with a local alias and uses an index loop over a copied array reference. An enhanced for over bytes does the same work.

No logic changes, so existing behaviour should hold. If tests exist, they should check that toHexString still gives the same lowercase two-characters-per-byte output for bytes with the high bit set, since the b >>> 4 & 15 expression stays as it is. They should also check that dpToPx rounds the same way, and that the bridge methods return the same values they did before.